The generated view-binding classes call an unclear helper, `l.b.c`, through single-letter methods `a` and `b`, and some use `l.b.b` as a click listener. This makes them hard to read and ties them to something outside ButterKnife. They should use ButterKnife's own internal helpers, so the bindings build against the library and read like normal ButterKnife output.

Today each lookup here is `c.a(c.b(source, id, description), id, description, TextView.class)`. From the argument shapes, `c.b` probably finds a required view by id and `c.a` probably casts it to the requested class, using the field description in its error message. ButterKnife's own `findRequiredView` and `castView` take exactly these arguments in the same order. So I can swap them in one-for-one without changing ids, descriptions or target classes. I prefer this to keeping a local `l.b.c` class, because that would only duplicate what the library already provides.

This file needs just the import change and the one lookup. The other bindings change the same way. Where they subclass `l.b.b` with an `a(View)` override, they become `DebouncingOnClickListener` subclasses overriding `doClick`. I will check that no `l.b` import is left anywhere. A test should pin down three things. Each binding still compiles. A missing id fails with the field's description. A wrong view type reports the right field name.